Vertical trapdoors sometimes end up facing the wrong way when placed, especially when the player looks sharply up or down or stands above or below the spot. They should always face horizontally back toward the player who placed them. Rotation should not depend on pitch or height.

Both the state chosen before placement and the state re-set after placement (the flag 2 update with no neighbour notify) get FACING from getFacingFromEntity(worldIn, pos, placer). That helper takes the block position into account, so it probably works like the piston-style lookup and can return UP or DOWN when the placer is well above or below the block or looking steeply. A vertical trapdoor only makes sense with a horizontal facing. If FACING only accepts horizontal values, a vertical result could even fail, though that still needs a look. I will instead use the placer's horizontal facing (func_174811_aO) and take its opposite (func_176734_d), so the trapdoor faces the player from any angle.

Both places must change together, because the comment promises they compute facing the same way. Afterwards I need to check whether getFacingFromEntity is still used anywhere or can go. A test should place the block while looking straight down, straight up and level, from above and below. Each time FACING should be the horizontal direction opposite to the placer's facing.